On the sign-in screen, when location lookup fails (no permission, no signal), the app still tries to build an address from the empty result, and the sign-in button can end up usable without a real location. Failed fixes should be ignored so signing in stays unavailable. The location client should also be released when the screen closes.

Right now `onLocationChanged` reads the province, city and other fields of the `AMapLocation` straight away and builds a `StringBuilder` address from them. It never checks whether the fix succeeded. A failed callback, for example one caused by missing permission or no signal, carries no usable address, yet the same path still runs. I'll return early when `getErrorCode()` is non-zero, so nothing downstream runs and the sign-in button keeps whatever disabled state it had. Its initial disabled state should probably be confirmed elsewhere. Returning early keeps the successful path unchanged and avoids spreading null checks over every field.

Separately, `locationClient` is never released, so it probably keeps running after the activity goes away. I'll add an `onDestroy` override that calls `locationClient.onDestroy()` before `super.onDestroy()`. A test should feed an error-coded location and assert that the button stays disabled, and should check that finishing the activity destroys the client.